When a non-empty inline id is given, the text-building code splits the text at a fixed position of zero, so the head is always empty and the tail is always the whole text. That is hard to follow. Please simplify it without changing the output.

The branch taken when `inlineId.length > 0` sets the split point to the constant 0. It takes `head` as `substring(0, 0)`, which is always empty, and `tail` as `substring(0, length)`, which is always the whole string. It appends the empty head, opens the `MarkedRange` for the `InlineTag`, appends the "\ufffd" placeholder, pops, and then appends the tail. The result is always the placeholder followed by the full text. The repeated `second as String` casts are also redundant, because `text` already holds that value.

I will drop the head, split and tail locals and append `text` directly after the pop. Removing the empty append leaves `sb.length` unchanged when the range start is taken. The comment will say that the whole text follows the tagged range. A test should confirm that the tagged range covers only the placeholder, that the full text, final character included, comes after it, and that an empty text still yields just the placeholder.